The account API layer exposes more than it should and is looser than it needs to be. The Ktor-backed implementation is public, so code outside the module can depend on it directly instead of on the AccountApi interface. Its methods for register, login, accepting agreements, updating the profile, syncing location and updating communication preferences all accept nullable request bodies, although a missing body never makes sense for these calls. The implementation should be module-internal, and these bodies should be required.

Right now AccountApiImpl is a public class built from two HttpClients. unauthorizedClient handles register and login, and client handles every other call. Every write method takes its request body as a nullable DTO: RegisterBodyDTO?, LoginBodyDTO?, AcceptAgreementBodyDTO?, UpdateProfileBodyDTO?, SyncLocationBodyDTO? and CommunicationPreferencesBodyDTO?. Nothing in these methods handles null, so the nullability only weakens the contract. I don't want a null reaching setBody and serializing into a request the backend will reject. The public visibility also lets other modules reach past the AccountApi abstraction.

I'm making the class internal and changing each of these parameters to its non-null type. The override signatures have to match AccountApi, so the interface declarations change too. The other option is to keep the nullable types and add checks or early returns inside each method. That only moves the failure to runtime, when the compiler can rule it out. The paths, the client used for each call, and the bodyAsText reads that wait for the full response all stay the same.

AccountRepositoryImpl is the main caller, and I'm tidying it alongside. It already builds non-null DTOs. I'm renaming the DTO constructor parameters at those call sites: RegisterBodyDTO takes username, language and tokenError, and CommunicationPreferencesBodyDTO takes data, whose Data takes push. I still need to confirm that the serialized JSON field names don't change with these renames, probably through serial-name annotations in the DTOs. Fakes or other implementations of AccountApi in tests also need their signatures updated. A test should pin down that register and the preference update still send the same JSON keys as before.